The item group tree no longer fits the rest of the project. The per-channel entry type and the channel enumeration it depends on have been renamed across the codebase, but this tree still declares its fields, constructor, accessors and loops with the old names, so it no longer builds against the session and entry book classes. It should work with the renamed types while keeping its behaviour the same: the same grouping and skipping rules, the same selection copying and the same static accessors. Callers should only see the new element type in its public and package-level signatures.

The tree walks every value of the channel enumeration, asks the `Session` whether that channel has data, and builds one group node per `EntryBook` with at least two entries. Each visited group first gets an empty list in `itemsByGroup`. A group with fewer than two entries gets no node and keeps that empty list. The constructor then copies every group's items into `allItems` in `HashMap` order and keeps its own copy of the caller's selection set. All of this is typed against `ChannelEntry` and `Channel`, and those types have been renamed elsewhere to `SlotEntry` and `Category3`. As it stands the class cannot compile. The name `Category3` is unclear, but that is the type the session API now expects, so I follow it.

I am doing a straight rename and not a generalisation. One option is to loosen the element type to a wildcard or to `Object`, since the constructor already uses a raw `Iterator` and an unchecked `(Collection)` cast. That would hide the rename from callers, but it would throw away type information they rely on in `getSelectedItems`, `getSelectedItemsOf`, `getAllItemsOf` and `getItemsByGroupOf`. Keeping the element type concrete and just swapping the name keeps every signature as precise as before. I leave the raw iterator and casts as they are, and I leave the comments that talk about "channels" alone. The session methods `hasChannelData` and `getChannel` keep their names, so the wording still matches what the code calls.

The behaviour must not move. The `HitCounter.getHits()` checks stay where they are, both in the group loop and inside the item loops. So does the `items.size() < 2` threshold, the empty list put before the size check, and the copy into a new `HashSet` in the constructor. `getSelectedItems` still hands out the live internal set, as its Javadoc says, and the package-level static accessors still expose the raw fields. Only the type arguments change: `Collections.<SlotEntry>emptyList()`, `new ArrayList<SlotEntry>()`, `new HashMap<EntryBook, Collection<SlotEntry>>()`, and the array from `Category3.values()`.

Some things still need a look. `EntryBook.getEntriesOrDefault()` has to return `List<SlotEntry>` now, or the assignment in the group builder will fail. `Session.hasChannelData` and `Session.getChannel` must take a `Category3`. The `SelectionListener` created with `this` probably reads the selected set and all-items collection through the static accessors, so it must be updated to the new element type at the same time. Any dialog or panel that builds this tree with a `Set<ChannelEntry>` or reads `getSelectedItems()` has to switch too. The compiler will find these, but the unchecked `(Collection)` cast in the constructor will not be caught if the map ever held the wrong element type.

The edge cases are the same as before and worth keeping an eye on. A channel with data but only one entry produces an `EntryBook` key mapped to an empty list and contributes nothing to `allItems`. A `null` from `HitCounter.getHits()` is the normal path. A non-null value takes the early returns and also visits channels without data.

A test should build a session with a few channels: one without data, one with a single entry and one with several. It should then check that `getItemsByGroupOf` has keys only for visited groups, that the single-entry group maps to an empty list, and that `getAllItemsOf` holds exactly the entries of the multi-entry group. It should also check that changing the caller's original set after construction does not change `getSelectedItems()`, and that changing the set returned by `getSelectedItems()` is seen by a second call.